There is no test that checks tapping the create button in the main screen's navigation once a user is logged in. A logged-in user should land in the recorder screen, and we want a regression test that pins this down so it cannot silently break.

The recorder test class already drives activities through Robolectric and flushes the main looper by calling ShadowLooper.idleMainLooper several times. Nothing in it yet covers the entry point from MainActivity. The tap on nav_create probably depends on whether a server token is stored, so the test has to create that state itself. I start the backend with Backend.start(). Then I write a "server_token" value through the shared preferences object reached via j.x.a.a.b.i.b.b. That name is unclear, but it seems to be where the app keeps the token, and I should confirm that. I call commit rather than apply so the write is done before the activity is built.

After that I build MainActivity with setup(), click nav_create, and idle the main looper once so any posted work runs. The assertion is that the next started activity's component class name equals RecorderActivity. This pins the logged-in path only. The logged-out path, which probably leads to login instead, would be a separate test. No production code changes. The only addition besides the test is the Backend import.